The payee search action in the cheque dialog has fallen out of step with the project's dialog conventions. The frame's owner reference and the way dialogs are opened have been renamed project-wide. It should follow them so it builds and keeps opening the particulars editor as before.

Today the listener builds a ParticularsListDialog from frame.parentFrame and frame.messages. That dialog is never shown. It only serves as the owner handed to a ParticularsEditDialog. The editor gets a StoredItem whose name is the untrimmed notes text and is opened with showEditDialog. The frame now exposes its owning window as owner, and the dialog classes converge on a single showDialog entry point. This listener still uses the old names, which probably no longer compile. I could keep alias methods on the dialogs, but that leaves two names for one action, so I switch the call sites instead.

Behaviour must not change. The hidden list dialog stays hidden, the notes text is still not trimmed, and the argument order stays the same. I still need to check that the two-argument ParticularsListDialog constructor survives, since sibling listeners pass an extra flag. A test should press search and assert that the edit dialog opens under frame.owner, prefilled with the exact notes text.